Calling closePutter on ConsumerFIFOBuffer while items are still queued can hang: it should return once the consumer thread has taken every queued item in order and finish has run exactly once. Shutdown must not stall or drop work.

closePutter is synchronized on the buffer. After calling super.closePutter it loops, waiting in one-second steps while currentConsumerThread is alive, and it holds the buffer's monitor the whole time. The consumer thread probably takes items through FIFOBuffer's synchronized methods, so it cannot get that lock. It can't drain what is left, never ends, and closePutter never leaves the loop. setPutterSetError has the same synchronized wrapper around a plain call to super, which adds nothing and is inconsistent, so I'll drop it there too.

The fix is to stop holding the buffer lock in these overrides. The base methods probably do their own locking, which still needs a check, so the close itself stays guarded. The wait loop keeps its synchronized(consumer) block. I'll extend the comment so nobody adds the lock back. A test should put more items than the capacity, 30 into a buffer of 5, then call closePutter under a timeout. It should check that every item was consumed in order and that finish ran once.